Callers of the follow/progress button type still call Java-style setters such as setUnselectedText and setState from Kotlin. Once that button exposes these values as Kotlin properties, the calls should read and write those properties directly, keeping the visible button text and state the same.

In BcyProgress, the fail path and the empty path each set the button label through setUnselectedText(text) and then assign state = 0. The state assignment already uses property syntax, but the label does not, so the two lines set values in different ways. Setter calls show up in RecommendUserViewHolder too, which calls setState, setSelectedText and setUnselectedText on followButton. Probably the button class now declares unselectedText, selectedText and state as Kotlin properties. The old setter names may then be flagged by the IDE, or may not be declared under those names anymore.

I am switching every call site to property assignment, not adding wrapper setters, because property syntax is the normal Kotlin form. I keep the order of operations as it is: text first, then state. Any redraw triggered by the state change should therefore still pick up the new label. I still need to check that the property setter does the same work the old method did, such as refreshing the displayed text, and to search the project for any remaining setter calls. A test should confirm that after the fail or empty text is set, the button shows the given text while in state 0.